Several method names on the promotion screen's View contract don't match what they emit. retryClicks is really toolbar back navigation, shopClicks is the promocode dialog's cancel, and backClicks is the text-promocode dialog's dismiss. These misleading names make the intent wiring hard to read and easy to break. Rename them to describe their real sources.

Today, in PromotionScreen.View, retryClicks is backed by the toolbar's navigationClicks and mapped to BackStarted. shopClicks carries the promocode dialog's cancel relay. backClicks carries the text-promocode dialog's dismiss relay. gotoShopButtonClicks isn't a click at all: it is fed by gotoShopRenderedRelay, which emits from renderGotoUrl before the browser intent starts, and it maps to GotoShopRendered. gotoShopLinkClicks is bound to actions_open_promocode and maps to GetPromocode. The names probably drifted as the view was reworked.

I'll rename each method to its real meaning. That gives backClicks, cancelCopyPromocodeClicks, gotoShopRendered, getPromocodeClicks and dismissCopyTextPromocodeClicks. The trickiest part is backClicks: it already exists with a different meaning and now moves to the toolbar source, so every use has to be checked rather than trusting that the build compiles. Three places need to change together: the controller's overrides, the presenter's intent references, and the controller comments that name these methods. A test should pin each source to its event: toolbar navigation gives BackStarted, dialog cancel gives CancelCopyPromocodeStarted, and dismiss gives DismissCopyTextPromocodeStarted.